The scroll menu no longer fits the shared screen and command model that the other screens use. Its soft-key items live in their own fields (primary, tap, secondary), so the base class cannot find them. It calls base methods and reads font and row-height members under names the rest of the code has moved away from, so it falls out of step with its siblings and probably does not build. The menu should expose its left, center and right commands the way other screens do. It should rely on the common key handling and painting, and look the same as before.

Today ScrollMenu builds three MenuItems in its constructor and keeps them in its own fields. primaryItem gets the OnOpen action. tapItem reuses primaryItem's action with an empty label. secondaryItem gets OnClose. When a pointer release lands on the row that is already selected and the scroll position has settled, the menu runs tapItem's action. Row geometry everywhere comes from BaseScreen2.defaultHeight: the scroll offset, the height clamp, maxScroll, bottom, and turning pointerY into a row index. Drawing picks Configs.plainFont for plain rows, Configs.fonts[0] for the selected row, and Configs.secondaryFont in emulator mode. The frame ends with super.updateCommands() and super.paintCommands(g).

The other screens have already moved to one convention. ListScreen2 and InventoryScreen now assign leftCommand, centerCommand and rightCommand, and the base class probably reads those slots to draw the soft keys and dispatch to them. InventoryScreen2 overrides handleKeys. ScrollMenu's private names mean its commands never reach that shared machinery, and its calls to updateCommands and paintCommands point at names that probably no longer exist. So the fix is mostly to line up names, and the behaviour should not change.

I'll assign the three items to the inherited slots. primaryItem becomes leftCommand, tapItem becomes centerCommand, and secondaryItem becomes rightCommand. The center command still reuses leftCommand's action, so tapping the selected row does what the left soft key does, as it does now. In the pointer handler, I'll check and execute centerCommand in place of tapItem, which matches how ListScreen2 prefers its center command on a repeated tap. I'd rather not keep local aliases next to the inherited slots. Two names for one item can drift apart, and the base class would keep seeing nothing.

I'll point every row-height read at BaseScreen.defaultHeight. None of the arithmetic changes: the clamp to four rows, the shift by two rows when centring the selection, and the "+ 2" pointer offset all stay as they are. I'll replace updateCommands with handleKeys and paintCommands with paint, so the base class keeps handling keys and drawing the soft-key bar after the list. For fonts, plain rows and the emulator-mode path both go to Configs.font, and the selected row keeps Configs.fonts[0]. I need to check that Configs.font has the drawString signature used here, and that this really matches what plainFont and secondaryFont pointed at. If they were different faces, the emulator path will look different.

I'm also adding a public int mode field. Other screens such as ListScreen2 and InventoryScreen branch on a mode value, and some shared code probably sets or reads it on this menu as well. I should check who uses it before relying on its default of zero. Edge cases are unchanged, so I must not disturb them. If the items are null, scrollToSelection does nothing. An index outside the item range after a pointer press is clamped back into it. When selectedIndex is -1 (no selection), the tap does not fire the center command. Other callers that reached primaryItem, tapItem or secondaryItem from outside this class need the same rename, because the fields are effectively public.

A test should open the menu with more than four items. It should check that the height is capped at four rows plus the 4-pixel padding. It should check that tapping the already-selected row runs the same action as the left soft key, and that the right command closes the menu. It should check that keys and soft-key painting still run through the base class's handleKeys and paint. A check in emulator mode that the label draws centred at GameScreen2.centerX would also be worth having.